The app can open a rich-level introduction page from configured URLs, but there is no configurable URL for the star-level introduction page. Add one so the star-level introduction can be opened the same way, with its address set through configuration rather than hardcoded.

In the `FxUrlKeys` interface, each page or endpoint address is declared as an `FxConfigKey`. That key holds a primary config name and, where one exists, a second name such as "show.url.rich_level_introduce". The rich-level introduction and privilege pages already follow this pattern under the "html.mfanxing." prefix. Star level has no matching entry, so any screen that wants to open a star-level introduction has nothing to resolve a URL from. I add a star-level introduce key next to the rich-level ones, reusing the same naming scheme: "html.mfanxing.starLevel_introduce" with "show.url.star_level_introduce" as the second name. Keeping it consistent means whatever lookup handles the rich-level keys probably handles this one unchanged.

Other parts of the code still need updating. The screen or entry point that opens the star-level page has to read this key, and it needs a fallback for when the config returns empty. I haven't confirmed that the backend actually serves either config name, so that needs checking. A test should check that the key resolves to the configured URL and that a missing value does not open a blank page.